The `dataSizeFormat` parameter in `TextFormater` is called `memori`. That name reads like a misspelling and does not say the value is a byte count. The parameter should get a clear, descriptive name so callers and readers can see what unit it expects, with formatting behaviour unchanged.

`dataSizeFormat` takes a long named `memori` and compares it against 1024, 1048576, 1073741824 and 1L << 40. It then shifts right by 10, 20 or 30 to pick KB, MB or GB, and under 1024 it returns the raw value with "byte". Those thresholds show the input is a byte count, but the name hides that. It is also easy to confuse with the KB-based `getSizeFromKB`, which callers such as the background process cleanup use with a kilobyte total. I will rename the parameter to `sizeInBytes` and replace every use inside the method.

This is a rename only. The shifts still truncate before formatting, as the existing comment notes: 1536 bytes still prints "1.00KB". I am not fixing that here. Callers pass the argument by position, so nothing outside the method changes. The same cleanup pass renames unclear names elsewhere: the loop counters in the cleanup thread, misspelled CnEagle constants, and a JNI parameter. A test should confirm that outputs at each boundary, for example 1023, 1024 and 1048576, stay exactly as before.